The view binders for the exchange info list item (and for similar holders and fragments elsewhere) look up view ids through `R.ViewIds`. They should use the standard Android `R.id` resource class that the layout ids live under. Until the references are consistent, the binding code and the `@BindView` annotations don't line up with where the view ids are actually generated. That keeps these screens from building or binding cleanly.

Right now the `ExchangeInfoHolder` binding constructor calls `Utils.findRequiredViewAsType` five times, for `user_info_icon`, `exchange_account`, `account_user_name`, `exchange_des` and `exchange_time`. Each call passes the id as `R.ViewIds.<name>`. `R.ViewIds` is an unusual holder name, and it's unclear why it's used. View ids from layouts normally land in `R.id`, so these references probably don't resolve against the real resource class. The annotated `ExchangeInfoHolder` fields also use `R.ViewIds`, and so do the bindings for `ServerMessageHolder`, `RecentContactHolder` and `PersonInfoFragment`. Fixing one place alone would leave the annotations and the binder disagreeing.

My fix is to replace `R.ViewIds` with `R.id` everywhere. Adding an alias class named `ViewIds` would keep a confusing indirection alive, so I won't. The field names, expected types (`ImageView`, `TextView`, `EmojiconTextView`) and description strings stay as they are, so the error messages for a missing id are unchanged. The comment already says every lookup throws if an id is missing or has the wrong type. That means the item layout still needs to declare all five ids with matching widget types, which I should check. I also need to search the project for any leftover `R.ViewIds` uses in other binders or click wiring. A good test inflates the item layout and constructs the holder binding, asserting that all five fields are non-null and of the declared types.